The bottom-sheet dialog that offers restore, delete and share for a selected backup file is still written against the old data layer and the old backup action constants. Those have been replaced elsewhere in the app (time-tree rows are now projects, query parameters and statements live in the shared db package, and preferences come from the shared settings helper), so the dialog no longer fits the rest of the code. It needs to be moved onto the current model so that it builds again and behaves exactly as before. Each action must do what it did, and the selection must still be cleared on every dismissal.

Right now the dialog keeps its chosen action in `fileAction`, which starts at `Checks.NONE`, and builds three rows whose events carry `Checks.RESTORE`, `Checks.DELETE` and `Checks.SHARE`. When the sheet closes it reads the selected file from `restoreFragment.getModel()` and branches on the action. Restore casts `DataQueries.timeTreeQueries` to `TimeTreeDao` and builds the archived-rows statement once, caching it on the DAO. It binds the default parameters plus `archived = false`, maps the rows with `RowMappers.timeTreeMapper`, and drops any `TimeTreeItem` whose `rowId` is negative. It then shows a confirmation whose text depends on the "syncEnabled" preference. Delete starts a task at once. Share runs `ShareBackupJob` through `TaskLauncher` with a share callback.

Nearly all of those names belong to a layer that has been folded into other types. Other code already reaches the repository as `(PreferenceRepository) DataQueries.database`, builds SQL with `AppUtils.build…Query`, and collects parameters in `ValueCollector`. I want the dialog to follow that same path and not keep a second route to the database alive. So the DAO becomes `PreferenceRepository`, and its database reference is now `queries`. The statement type becomes `NamedParamStatement` over a `DatabaseConnection`, and the column list comes from `ListRowMapper.columns`. The default-parameter helper becomes `PreferenceRepository.bindRowState`, and the mapper becomes `RowMappers.PROJECT_ROW_MAPPER` with `writeValue` and `parseValue`. The rows come back as `Project`, so the negative-id filter checks `localId`. The action constants become `BackupAction.dismissed`, `restore`, `delete` and `share`, and the fragment's model is reached through its `viewModel` property.

I would sooner rename in place than rework the flow, because the point is for nothing to change in behaviour. The table name, the `rowState` and `archived` columns, the `params.add(16, false, "archived")` binding and the caching of the statement on the repository all stay as they are. The cursor still closes in every case, and any mapping exception still ends the loop with the rows read so far. The confirm listener, the delete task and its callback, and the share launcher's execute method take their current names: `BackupConfirmClickListener`, `BackupRestoreTask` with `BackupRestoreCallback`, and `execute2`. The arguments passed to them stay the same.

A few spots need care. The cached `archivedStatement` is nullable on the repository, so after the null check fills it I read it back and dereference it with `!!`. If the build above has not assigned it, this fails loudly instead of going on quietly. The preference read goes through `SettingsHelper.prefs!!`. That assumes the settings helper has been set up before any backup dialog can open, which is probably true, but it still needs a look. When the sheet is dismissed without a choice, the action stays `dismissed` and falls through to the empty `else`. A null selected file skips everything, and the selection is cleared in every case.

The import block also needs tidying. The old packages go, the new ones come in, and `TaskLauncher` is still used for sharing, so its import stays. Any other callers of `Checks` or of `getModel()` on `BackupRestoreFragment` should be checked so that nothing still depends on the old names.

A test should cover each branch. Choosing restore should show the confirmation, with the resync warning only when "syncEnabled" is true. Choosing delete should start deletion without a prompt. Choosing share should start the share job. Dismissing without a choice should do nothing except set the fragment's `selectedFile` to null. For restore, a repository holding a row with a negative `localId` should confirm that row is filtered out. A second restore should reuse the cached statement and not build a new one.